Two bugs show stale data after the user picks a new place.

In the map picker's result list, a row that showed the "current location" tag can be scrolled off and reused for a found place, and it keeps the tag. The tag should appear only on the current-location row.

In the wash-car order form, moving the location to a place where no crew is available still keeps the crew from the old place. Submitting then uses a crew that does not serve the new location. The form should drop the old crew and, on submit, say that no matching crew is nearby.

In MapAdapter's getView, the branch for position 0 sets soltaren_cartype_current to VISIBLE. The branch for found places only sets the text. A convertView that was once row 0 therefore carries the visible tag into any row that reuses it. The fix is to set the tag to GONE in the else branch. That is the usual rule for recycled views: each branch sets every property it touches, which is more reliable than resetting state somewhere else. The test pins this by inflating row 0, passing that view back in as the convertView for row 1, and checking the tag is GONE.

In OrderWashCarActivity's result handler for the location picker, the old state is cleared only when empGroup and groupList are both non-null. If only one is set, the stale crew survives. Changing the condition to "or" clears both fields whenever either is set. I also notice the location callback builds the LatLonPoint from lati/longti instead of the fix's geoLat/geoLng. It also tears down locationManager inside getAddress, so that belongs after the geocode request in the location callback. The crew-success path sets soltaren_main_my_rating visible twice instead of showing soltaren_group_employe_weizhi. The failure paths give no feedback, so a "获取失败" toast helps there.

The form test opens the activity with extras for one city. It waits until the name field reads "洗车组:10101", then feeds back a pick result for another city with no crews. It waits for the crew name field to become GONE. Submitting should then show the toast "抱歉，附近没有匹配小组!". This probably relies on the test backend returning an empty group list for the second place, which still needs a look. The test also needs the Intent import.